Several activities and the config provider use method and variable names that say nothing about what the code does, or are misspelled. Examples are youDesirePermissionCode for the write-settings permission check, enablesall for restoring the normal device settings, checkDeeps for the deferred deep-link lookup, and the local targertUri. These names make the permission and startup flows hard to follow and easy to misread. The names should describe the behaviour, and the spelling should be fixed. Nothing the app does should change.

In DefaultSaverActivity, onCreate calls youDesirePermissionCode. That method decides whether write-settings access is held. On M and later it uses Settings.System.canWrite, and earlier versions use the manifest permission check. If access is held, it calls enablesall and then start. If not, it opens a dialog. The result handlers call enablesall and start again on success: onActivityResult when requestCode is 1 and canWrite is true, and the permissions callback when grantResults[0] is granted. enablesall restores auto-rotation, brightness and master sync, but its name hides that. The same permission method name appears in UltraSaverActivity and ExtremeSaverActivity.

I am going with a pure rename. Changing structure could alter behaviour. One example is pulling the three copies of the permission method into a shared helper, which the duplicated code invites. The helper would be cleaner, but the copies differ slightly: one compares against Build.VERSION_CODES.M, another against 23, and DefaultSaverActivity uses === on the result. Merging them deserves its own change. So youDesirePermissionCode becomes checkWriteSettingsPermission in all three activities, and enablesall becomes restoreNormalSettings. In ConfigProvider, checkDeeps becomes checkDeepLinks, and targertUri becomes targetUri.

Every call site has to move with the definitions. These are the onCreate calls, the grant branch, both result handlers, and both callers of checkDeeps in ConfigProvider. The methods are public, so I still need to search the rest of the project for outside callers of checkDeeps or youDesirePermissionCode. I also need to check for reflection or string-based references, which the compiler would not catch. A test only needs to confirm that the build compiles and that the flows behave as before: granted access restores the settings and calls start, refusal ends the activity, and the deep-link path still reaches requestConfig with "fb".